UI click handlers all over the client post Wwise audio events as bare numeric IDs, such as 814543256L for the button click. Nobody can tell which sound is meant, and a regenerated sound bank could silently break them. Calls should refer to events by readable name.

In GemWidget, the add button's ClickListener opens the shop at the gem offers and then calls postGlobalEvent(814543256L). The same literal shows up in CoinWidget, Page, TitleDialog, NameSelectDialog, ShopPage, LoadingPage and more places, and LoadingPage also posts 1612155159L. These are Wwise event IDs with no name attached. That makes the code hard to read and scatters the same magic number across many classes. I want one catalogue class in the audio package, WwiseCatalogue, with an EVENTS holder whose constants carry names like BUTTON_CLICK and LOADING_SCREEN_FINISHED. Every call site then refers to those constants.

This is a swap of identifiers only. Each constant has to hold exactly the old value, so postGlobalEvent still gets the same long. That means the constant types have to fit the existing long parameter, and which sound plays must not change. I could declare a local constant in each class, but that would keep the values duplicated. A catalogue could also be generated along with the sound bank later. Each touched file needs the import. A small test should check that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L.